In OtiClassRef, the member lookup methods (the name-based one and memberPos) store the new OtiMemberDesc in a throwaway local and then return that local. Tidy these into direct returns so they read like the rest of the cleaned-up code, with no change in behaviour.

Both methods call into connection() to get a member id. One calls OtiClass_member with a name, the other calls OtiClass_memberPos with a position. Each then builds an OtiMemberDesc from this and new_id, assigns it to a local called mem, and returns mem on the next line. The local adds nothing: it is never read or changed in between. The same kind of cleanup is going on in other classes, so these two methods should follow it.

I'll return the new OtiMemberDesc directly. I'll keep new_id as a named local, because it reads clearly and the comment about a missing name producing an invalid id with no exception sits right next to that lookup. Nothing about the result changes: the same constructor gets the same arguments, and no caller needs to change. No new test is really needed.